The section formatter in ReportSection no longer builds against the reorganised common and report-definition packages. The Assert helper has moved under CommonUtil, and the report-definition text object type is now TextObject2. ReportSection should compile again and keep wrapping repeating text objects the same way. Other formatter classes are being moved to the same names, so everything stays consistent.

ReportSection currently imports Assert from common.util and TextObject from reportdefinition. When it builds and caches a formatter for a repeating object, it checks the object with ro instanceof TextObject. On a match it wraps it in a TextObjectWrapper, sized by a TwipSize made from the object's own getWidth and getHeight. The neighbouring files now import Assert as CommonUtil.Assert and use TextObject2 in place of TextObject. FormattedReportObject, for example, now dispatches on TextObject2. If this file kept the old names, it would fail to compile, or it would check against a type the rest of the formatter no longer produces, and text objects would fall through to the other branches.

I could add a compatibility alias for the old names. Renaming the references matches what the sibling files do and keeps one vocabulary. So I update the imports, the instanceof test and the cast. The PositionedObject branch and the null-caching path stay as they are. TextObjectWrapper's constructor probably needs to accept TextObject2 too, so I'll check it. The TextObjectFormatter constructor, which FormattedReportObject calls with a TextObject2, may need the same look. A test should confirm that a repeating TextObject2 still produces a TextObjectWrapper sized to the object's width and height.